The voucher-coupon title handler for the foreign place detail screen no longer builds against the current APIs. It still uses the older constructor parameter names on the coupon-and-room and voucher coupon UI models, and an outdated view-model event method. It needs updating so the module compiles and coupon updates keep reaching the screen.

Today `VoucherCouponTitleSuccess` reads the item at `setIndex`. If that item is a `VoucherCouponAndRoom`, it rebuilds it with a fresh `VoucherCouponUiData` from the response's title and highlight, each falling back to an empty string. It keeps `room` and `emptyRoomText` as they were and pushes the result through `viewModel.emitEvent(UiEvent.UpdateCouponAndRoom(...))`. The surrounding models and base view model probably now use different names: `voucher` in place of `voucherCoupon`, `title` and `highlightText` in place of `titleHtml` and `highlightHtml`, and `sendEvent` in place of `emitEvent`. The companion fragment is already being moved to renamed parameters in the same way.

I only rename. The null and type-check flow and the `orEmpty` fallbacks stay as they are, so behaviour doesn't change. Still to check: the old `Html` names might mean the UI layer handled markup, so I'll confirm the renamed fields are rendered the same way. A test should check that a success result with a null highlight gives an empty `highlightText`, that `room` and `emptyRoomText` carry over unchanged, and that no event fires when the indexed item isn't a `VoucherCouponAndRoom`.